The media player tests cover loading and playing through to the end of a playlist, but nothing checks playlist editing, moving between items, repeat and shuffle modes, or full-screen requests. A regression in any of these would go unnoticed. A test is wanted for a VOD player that adds and removes items, moves to a given item, back one and forward one, sets and reads repeat and shuffle, and enters and leaves full screen. It should also confirm that no error event is raised during any of it.

The existing tests in MediaPlayerTest drive a player built with the player(...) helper. They load media, then spin playUntil on event counts such as READY and PLAYLIST_END, and finish by asserting that count(..., "ERROR") is zero. Nothing yet exercises the rest of the MediaPlayerV1 surface: playlistAddItemByMediaURI, playlistRemoveItemByMediaURI, playlistGetInfo, index-based play with previous and next, repeat and shuffle, and requestFullScreen/cancelFullScreen. I want one scenario test in the same style rather than a new harness.

The plan is to load a single item and wait for READY. Then I add two URIs and wait for more than one PLAYLIST_CHANGE, since the load probably raises one and the add another. I assert the exact list order, remove the last item, and assert the order again. Navigation is checked by counting PLAYING events: each step waits for one more PLAYING than the step before and then checks playlistGetCurrentItemIndex. This avoids racing the asynchronous state change. Repeat and shuffle are plain setter/getter round-trips, and I turn shuffle off again so it cannot disturb anything that follows.

Full screen needs care. The FULL_SCREEN_CHANGE event may fire for states other than full screen, so I wait until the last such event's displayState equals MediaPlayerFullScreenType.FULL_SCREEN.getScreenType(), and only then assert isFullScreen. Cancelling waits on isFullScreen turning false, because I am unsure whether a matching event is emitted. The closing assertion, that no ERROR event occurred, pins down that none of these calls fail quietly.